Ad tracking during Chromecast ad breaks reports the first ad of a break wrongly. While the first clip is still playing, any status update with a non-zero break time sends an "ad ended" event for that same clip, so it appears to end before it has really finished. When a mid-roll break then completes, the ad still playing may never get its own end event. We want every ad in a break to get exactly one start and one end event, in order, with the break-completed event last. Analytics and ad reporting depend on that order.

In `onAdBreakStatusUpdated` the previous clip is taken from `adBreakClips` at `adIndex - 1`, or at `adIndex` itself when `adIndex` is 0. A break time of exactly zero queues break-started and individual-started for the current clip. Any other break time goes to the else branch, which calls `ChromecastManager.adIndividualEnded()` and `onAdIndividualEnded` for the previous clip. For the first clip the "previous" clip is that same clip. So any later update during clip A with a non-zero break time reports A as ended while it is still playing.

I want to keep the list lookup as it is and add a guard to the else branch instead. The end event should fire when `adIndex != 0`, which is the real hand-off from an earlier clip. For the first clip it should fire only when `currentBreakTime == currentAdBreakDuration`, meaning the break has run to its end. I prefer this to pointing the lookup at some other clip for index 0, because there is no earlier clip to end there. For index 0 the event should simply not fire early. I will update the comments near the lookup and the zero-time check to match. One edge case: if the last status update never reaches exactly the break duration, the first clip still gets no end event from this path. That gap is what the second part of the change covers.

The mid-roll completion path calls `adBreakCompleted()` and `onAdBreakCompleted` without closing any ad that is still open. Before those calls I will check `ChromecastManager.castAdState()`. If it is `CastAvailability.Pending`, which probably means an individual ad started and has not ended yet, I will first send `adIndividualEnded()` and `onAdIndividualEnded`. I will use the same placeholder identifiers that the break-completed call already uses, plus `streamPosition` and the casting flag, so the two events match.

Tests should cover several cases. A single-clip break must produce no end event on intermediate non-zero updates, and one end event at the full duration. In a multi-clip break, moving from clip A to clip B must end A once. When a mid-roll completes with an ad still pending, individual-ended must come before break-completed. When the state is not pending at completion, no extra end event should be sent.